The game hard-codes its 32-pixel tile size in many places, and the 16-pixel half-tile offset as well. These literals handle pixel-to-tile conversion, tile-centre alignment, the check for when a character can turn at a tile centre, and the off-map margins. Because of this, the tile dimensions cannot be changed, for example for another screen size, without hunting down every literal. Scattered copies can also drift apart. I want the tile width, tile height and their halves to come from the shared game configuration everywhere. Behaviour must stay the same at today's sizes.

In the Star class, every conversion from a pixel position to a grid cell divides by the literal 32. This happens in the clamped lookup on another genius's position, in the shadow frame selection, in drawStar, in getTileIndex and in isBlank. isBlank also uses a literal 16 as the margin past the map edges: a star at or beyond -16, or at or beyond map_width + 16 or map_height + 16, counts as blank. The same pattern appears in Genius, Article and Map. There, positions are centred with +16, turning is allowed when the coordinate modulo 32 equals 16, and spawn pixels are built as index * 32 + 16. The values are correct, but they are duplicated, and nothing ties them to each other.

I plan to route all of this through the Data class, which already holds n_x, n_y, map_width and map_height. It will hold a tile width, a tile height, and half of each, with the x axis always using the width and the y axis the height. I prefer named halves over writing tile_width/2 inline. The turn test compares a modulo result against the half, and the margins and centring offsets read more clearly with a named constant. I keep the width and height separate instead of using one square size, because the code already splits x and y. That split costs nothing and allows non-square tiles later.

On the edge cases, integer division of negative coordinates still truncates toward zero, so a position between -31 and -1 still maps to column 0. That is why isBlank keeps the explicit i<0 and genius_x bounds checks, and why Star's lookups keep their clamping. I leave that logic as it is and only swap the divisor. The turn check deserves some thought. It only fires if the movement speed steps exactly onto the half-tile, so a future tile size whose half is not reachable in whole speed steps would stop characters from turning. That is worth noting, but it does not change behaviour today. The comments that mention "32" and "16 px margin" will go stale. Elsewhere the Map drawing loop, spawn placement, Article centring and probably other files need the same treatment.

For tests, with the constants at 32 and 16, getTileIndex, isBlank and the turn condition should return exactly what they return now. I would pin getTileIndex at the documented example, where n_x 10 and position (70, 40) give 12. I would pin isBlank at the boundaries: false at -15 and true at -16, and true at map_width + 16. A further check would set different width and height values and confirm that the x axis follows the width and the y axis follows the height.